After installation, the demo installers look for their deployment files under a folder named after the packs (for example BondsDemo or OptimizationDemo). The packs are actually unpacked under the destination directory name (for example BondsJ2EE-Demo), so the installers find nothing to deploy. Deployment lookups should resolve inside the directory the installer really wrote to. Separately, shared installation code should be able to ask any of these installers to extract a file from its own jar, without knowing which installer it is.

In FunctionsInstaller, getDeploymentDir and getDeploymentEJB2Dir build their paths as destination, then getPacksDirName(), then "Deployment" or "Deployment Ejb2.0". The comments in the sibling installers point to the bug: the packs are unpacked under the destination directory name, not the packs name. So the existence check on "Deployment Ejb2.0" fails, and the fallback path does not exist either. The simplest fix is to use destinationDirName as the parent in both methods, which is where the unpacking goes. Renaming the unpacked folder would move user-visible install locations instead. The same edit goes into Portfolio, Optimization, TA, Bonds and Statistics; the comments in Optimization, TA and Bonds also need the corrected example paths.

The second need is that code outside the installer classes should drive them through one common type. Each installer will implement an Installer interface, and I will add a two-argument extractFromJar(String, File) that calls the existing three-argument form with the class's own jarName. I should check that the interface's other methods match signatures these classes already have. A test should check that when "Deployment Ejb2.0" exists under destination/destinationDirName, getDeploymentEJB2Dir returns the path inside it, and that otherwise the fallback resolves under getDeploymentDir().